The smart-home web API bindings only cover part of what the app needs. Zone and device listing does not work properly because the server answers those calls with pages rather than plain arrays. Device control and debug control, and the IR template detail, are sent to paths the server no longer serves. The app also cannot add or delete a zone, create a device, query device statuses, list IR transponders or remote product types, check whether a physical device is already bound, or add a gateway by serial number. The app's add-device and zone screens need all of these to work against the current server.

Right now getZoneList asks for /smarthome/zones and gives the response straight to ZoneListDecoder. getDeviceList does the same with DeviceListDecoder on /smarthome/devices. Both treat the body as the array. The server now wraps these lists in a page object with elements, totalElements and similar fields. So the plain-array versions need to read the elements out of that wrapper. The request helper probably already knows how to unwrap pages when called with isList = true, returning an ApiResponse2 whose data holds the elements and whose second type is GHSaasListResult. I'll check the helper to be sure that's how it behaves.

I want to keep getZoneList and getDeviceList returning Observable<Array<...>> so existing callers keep working. I'll add a fetchZones that returns the full ApiResponse2 for callers that need the paging info, and have getZoneList map it down to it.data. getDeviceList does the same inline, with the type argument written out because the map hides the return type from inference. I could change the existing signatures to return the paged response instead, but then every caller would have to change. Doing that at the same time as fixing the paths is more disruption than I need.

The control paths get fixed next. controlDevice and debugControlDevice currently put target into the URL as /smarthome/devices/%s/control and /smarthome/devices/%s/debug. The server expects /smarthome/devices/control and /smarthome/devices/debug/control, and the device is already named by the address inside the GHDeviceControl body. target therefore stops being sent. I'll still keep the parameter, so the call sites compile unchanged, and update the KDoc to say target is unused. The IR template detail path moves from /smarthome/irTemplates/%s to /smarthome/ir/templates/%s.

Then come the new calls. addZone posts a GHModifyZoneInfoP that has only the name set, and deleteZone issues a DELETE on the zone id. createDevice builds a GHDevice and posts it, decoding the reply with CreateDeviceDecoder. getDeviceStatuses and checkBindedDevice each need a small encoder, encodeGHGetDeviceStatusP and encodeGHCheckBindedDeviceP. These follow the existing pattern: throw on null input, and skip any field that is null. addGateway only sends {"sn": ...}, so a JSONObject built inline is enough and needs no model class. getRcsProductTypes is paged, so it uses isList = true.

getIrDevices returns a bare JSON array, so I'll parse it in a lambda. Each element that decodes to null is dropped, and a malformed body logs the exception and gives back an empty array. That keeps one bad reply from erroring the stream, though it does hide server faults, and I accept that here. A few things need watching. For deleteZone, "%s".format(null) will produce the text "null" in the path if the zone id is missing. addGateway sends {} when sn is null. And the device-list query now goes out as a GET against a paged response, so whether it should pass page and size is still an open question; for now both stay null.

Outside this file, DeviceInterface needs to pass the new calls through. It should convert the List in getDeviceStatuses to an array. GHDeviceManager also needs to expose its cached IR devices. Tests should cover these points:
- zone and device lists return only elements when the body is paged;
- the control paths no longer contain target;
- the status and check encoders leave out null fields;
- getIrDevices returns an empty array for invalid JSON.